When a user leaves the fake registration screen before its delayed redirect fires, the app still jumps to the home screen a few seconds later. Leaving the screen should cancel that pending navigation, so the user is not pulled back into the app unexpectedly.

Right now startFirstActivityAfterDelay creates a fresh anonymous Handler and posts a Runnable that calls getApp().getUIFactory().goTo with the home activity class after the delay. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed before the delay runs out, the Runnable still fires. It navigates from a dead activity, and it also keeps the activity referenced until it runs.

I'll make the Handler a final field so the activity owns it, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the handler is private to this activity. Cancelling in onPause instead would also drop the redirect on rotation or when another app briefly comes to the front. Tying it to destruction is closer to "the user left". A test should destroy the activity within the delay and assert that goTo is never called, and also check that the redirect still happens when the activity stays alive.